The checksum code in CheDependencyProvisioner uses misleading names. The SHA-256 sums are held in variables named "SHA56". The generic checksum helper still names its file parameter after the VirtualBox installer, even though it checks any downloaded installer. Along with similar naming cleanups elsewhere, these names should describe what they hold, so readers are not misled about the algorithm or the scope. Behaviour stays the same.

The provisioner reads the downloaded SHA-256 sums file into a list named allSHA56Lines and deletes the file. It loops over each sha56Line and writes the first space-separated token of any line that contains the installer's file name into installerSHA256File. The "56" is a typo for 256. The file is read with Files.readAllLines and the hashes are written with Files.write, so nothing else depends on these names. verifySHA256Checksum takes a parameter called vBoxInstaller and passes it to ResourceUtils.verifySHA256Checksum along with the first line of the checksum file. The helper is generic, so the parameter name suggests a VirtualBox-only scope that the method does not have.

My plan is to rename the list to allSHA256Lines, the loop variable to sha256Line, and the parameter to installer. These are local and parameter names only, so no callers change. The logic, including the split(" ")[0] extraction and the rule that the last matching line wins, stays exactly as it is. No new test is needed. Existing checksum verification tests, if there are any, should still pass unchanged. This fits a wider cleanup in other classes, such as removing "vb"/"boxes" names and redundant locals.